The title bar view, like other screens in the app, casts every findViewById result to its concrete widget type. Since findViewById is generic, those casts are redundant noise that linters flag. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In AppTitleBarView.initViews the view inflates R.layout.view_title_bar and then assigns leftContainer, leftImage, titleName, titleNameLeft, rightImage and rightButton. Each assignment carries an explicit cast: RelativeLayout, ImageView, TextView or Button. On current AndroidX and SDK levels findViewById is declared generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the field types, so a mismatch between the layout and the field still fails at runtime with the same ClassCastException as before. The click listeners on rightButton and leftImage stay untouched.

This is part of a wider sweep of redundant code. FacebookLoginActivity and MainActivity get the same cast removal, MainActivity passes a plain true instead of Boolean.valueOf(true), and VideoAddWMPresenter drops a needless toString in a log concatenation. I could suppress the inspection instead, but removing the noise is cleaner. A test only needs to confirm the title bar still inflates and that clicks still reach the listener. The compiler checks the inferred types.